The note viewer screen no longer compiles. The shared fragment base, binding package, keys object and note model have moved or been renamed elsewhere in the app. The viewer needs to build and behave as before against them, so notes can still be opened and read.

Today NoteViewerFragment imports NoteKeys from constants, NoteViewerBinding from the databinding package and NoteInfo from model. It also overrides onCreated from BaseFragment. The new base class in package base exposes a single init hook, onInit, and has no onCreated, so the override fails. The bundle keys now live in constants.Keys, the generated bindings in app.binding, and NoteInfo in entity. The other fragments, such as NoteInputFragment and the new SearchFragment, already follow this layout.

Renaming every NoteKeys reference in the body would touch many lines. Instead I import Keys under the alias NoteKeys, the same way NoteInputFragment aliases it as NoteArgs. The Keys doc says it is meant to be imported under those names, so the body's key lookups stay as they are. The hook body stays the same: the back-pressed callback is still registered with this as owner. I still need to check that the viewer's NoteKeys accessors all exist on Keys. A test should confirm that opening a note from a bundle loads it and that pressing back still runs backPressedCallback.